On the profile screen, the option to request a physical fuel card (nameText) is always hidden once a view model is set. This happens whatever the stored card type is. Users with a virtual card cannot reach the request. The option should show for users whose card is not physical and hide only when the card type is "P".

In the block that runs when the 0xc0 dirty bits are set and viewModel is non-null, the code reads the fuel card detail. It calls StringsKt.equals on the card type against "P" and throws the result away. It then sets nameTextVisibility to View.GONE unconditionally, so the request-physical-card text is gone for every user. The comparison already gives the needed answer, so I will keep it in a boolean, physicalCard, and set GONE only when it is true. Otherwise nameTextVisibility keeps its starting value, which the existing comment says is 0, View.VISIBLE. The equals call already handles a null card detail by comparing null, which yields false, so a missing detail leaves the text visible. I am not adding an explicit else. I should still confirm that nothing earlier in this method assigns nameTextVisibility.

A test should pin both outcomes. A stored card type "P" should leave nameText GONE. A virtual card, or no card detail at all, should leave it VISIBLE on the profile screen.